AnimationSequence implements only the Kotlin function type. Code that expects the project's own two-argument function type (the bd.* form) cannot use it, so launching the animation through that path fails. It should be accepted there and run its normal invoke.

Right now AnimationSequence implements only (Any?, Continuation<Any?>) -> Any?, so the only entry point is invoke. Some callers probably pass it where the two-argument bd.e_2 type is expected and call its i method, and that fails because the class doesn't implement that interface. ActionHandler has the same need with the one-argument bd.c_2 and its j method, and it gets the same treatment. The cleanest fix is to implement bd.e_2<Any?, Continuation<Any?>, Any?> as well and have i forward straight to invoke. That keeps a single body, so the caseIndex dispatch and the animatable handling can't drift apart. I'd rather not write a separate adapter wrapper at each call site, because the class already has the right shape.

The secondary constructor Java callers use for launch still ignores its completion argument and delegates to the primary one. I still need to check whether other classes are handed to the bd.* types and need the same bridge. A test should call i and invoke with the same scope and continuation and pin down that both return the same result and leave the animatable in the same state.